When the agent reads the process list while the Manager is stopped or restarting, processes that still exist at the Manager can get unregistered. Only processes actually deleted at the Manager should be unregistered, so that surviving processes such as EXT1 stay registered across a Manager restart.

Right now the refresh step takes `getCachedInstances()` as `deletedSet`, then reads `getInstances()`, and removes the new list from `deletedSet`. It calls `deleteProcess` on whatever is left before `dataCache.syncCacheFromMemoryToFile` has seen the new list. If the read happens while the Manager is unavailable, the new list is probably incomplete. Every cached process missing from it then looks deleted and is unregistered, even though it still exists. As I understand it, a failed read makes `syncCacheFromMemoryToFile` throw. So I'll move the removal and the `deleteProcess` call to just after that sync and before `incrementalRegistration()`. A failed read then aborts before anything is unregistered. I won't just skip the deletion when the new list is empty, because an empty list can be legitimate when every process was deleted. Letting the cache decide whether the read is valid keeps a single place that judges it. `deletedSet` is still captured before `getInstances()`, so it still reflects the previous read.

The test has to set up the cached state first. It should wait for "Agent incrementalRegistration complete" after connecting, so that both REP1 and EXT1 are in the cache before REP1 is deleted at the Manager. After the Manager restarts, one await should check both that REP1 is gone and that EXT1 is still registered. That pins down the end state together instead of asserting EXT1 right after REP1 disappears.